Audio playback on the word list screen leaks resources and gets stuck in several cases. If starting audio throws an IOException, the player is not cleaned up and the play/stop button stays out of sync. If the user pauses while audio is still preparing, the player is never released. Leaving the screen any way other than the back button keeps audio focus. Playback should clean up and reset reliably in all of these cases.

Today, when playCurrentAudio throws an IOException, the catch block only prints the stack trace. The mediaPlayer is left allocated, playing stays true, and the button icon keeps showing the playing state. I want that path to release and null out mediaPlayer, set playing to false, and show ic_stop_state. In the prepared listener, the player starts only if playing is still true. A pause during preparation just leaves an unstarted player, so it is never freed. I'll release it in the else branch and clear mediaPlayer only if it is still that same instance, because a newer player may already have replaced it.

When playback resumes, I'll call handler.removeMessages(1) before playWordAudio so a queued message can't start a second chain. I'm inferring what message 1 does, so I need to check what the handler does with it. Audio focus is currently abandoned only in onBackPressed, so finishing the activity another way keeps it. Calling abandonAudioFocus in onDestroy covers that, but after a back press it runs twice. I still need to confirm abandonAudioFocus tolerates a second call. Tests should check the player after a pause during preparation, the button and state after a forced IOException, and that audio focus is released when the activity is destroyed without a back press.